The touch-highlight handler and the overrange scale setup in the bridge setup fragment are cluttered with casts that do nothing. The IDE flags them as redundant, and they suggest a type conversion is happening when none is. I want these warnings cleared so the code reads plainly and real warnings stand out. Button highlight colours and the symmetric scale computation must behave exactly as they do now.

In the touch listener, every setBackgroundColor call wraps a hex literal in an (int) cast. The cases are down and pointer-down setting 0xFF33CCFF, and move-outside, up and cancel restoring 0xFFFFFFFF. In Java a hex literal without an L suffix is already an int. 0xFF33CCFF fits the 32-bit pattern and becomes a negative int, so the cast changes nothing. The scale setup does the same thing with scaleLow = scaleHigh * (double) -1.0. The literal -1.0 is already a double, so the result is still the negation of the overrange limit from configHelper. I'm dropping these casts outright. I'm not replacing the colours with named constants or Color.parseColor, because that would be a wider change than silencing redundant-cast warnings.

Related cleanups are probably being done elsewhere in the same pass, such as the POLLING_TYPE put and the byte reads into deviceProperties. Those need their own check. Each value's declared type has to match what the cast produced, or autoboxing stores a different wrapper type. A cast that also forces floating-point division is not redundant: if reading is an integer, removing its (double) changes the strain ratio, so that one needs a look. In this file the generated bytecode should be identical. Tests should pin down the pressed and released colours on the button and that SCALE_LOW equals the negated limit, for example -2.5 for a limit of 2.5.